When a rewards member whose record has no phone number signs up, the sign-up form lets them type a phone number. The typed number is then dropped. The account is created with whatever phone the loyalty record already held, which here is nothing, so a later loyalty look-up by member number and phone does not find the account. The phone the member actually enters should be the one saved on the new account. That way the number they typed links them to their rewards profile.

Today SignUpActivity gathers first name, last name, email and password from its fields, plus the remember checkbox, the UserInfo and the override flag, and passes them to SignUpViewModel. The view model then builds the sign-up request and takes the phone from info.getPhone(). The phone field on the form is enabled and editable, but its text never reaches the request. For a member whose UserInfo has no phone, the account ends up with no phone even though they filled one in.

The smallest coherent fix is to carry the phone through the same path as the other fields. SignUpActivity passes phoneField.text.get() along. The view model's sign-up method gains a phone parameter, placed after newEmail, and uses it in place of info.getPhone(). I could instead fall back to info.getPhone() when the field is blank. But the field is probably prefilled from UserInfo when a phone exists, so reading the field covers both cases and keeps one source of truth. Every caller of that view model method needs the new argument. I still need to check whether anything besides SignUpActivity calls it.

The test should start the sign-up flow with a UserInfo carrying member number 7100010002 and a null phone. It checks that the fourth EditText, the phone field, is enabled, types 3126420177 and a password, and submits. It then asserts the activity finishes with RESULT_OK. To pin the real behaviour, it queries the fake backend's users/loyalty_customer/mvp_number/7100010002/phone/3126420177 endpoint and expects a 200. That proves the stored account carries the typed phone, not just that the form closed.